The Wi-Fi online check always calls one fixed address that is written into the code. Tests cannot send it to a local fake backend, so the stadium Wi-Fi connected-state logic cannot be exercised end to end. The check's target needs to be overridable.

Today WiFiUtils sets StadiaHome.hasSwSsid to true and then calls HttpUtils.getUrl with a literal address. The connected state counts as true only when the body equals "SUCCESS", ignoring case; any other reply, or an IOException, leaves it false. Because the URL is inline, a Robolectric test such as the new WiFiTest, which runs a local Backend, has no way to point the check at its own endpoint. I'll pull the address into a public static field, ONLINE_CHECK_URL, on WiFiUtils and keep the current value as the default. Production behaviour stays the same, and tests can assign the field. That matches how tests already flip StadiaSettings.hasWiFi. Injecting a URL through a constructor or settings would mean more plumbing than the static helpers here justify.

The field is mutable and shared across the process, so a test that changes it should restore it in @After, just as tearDown already resets hasWiFi and hasSwSsid. Tests should pin down three outcomes: a "SUCCESS" body gives connected, another body gives not connected, and an unreachable URL gives not connected.